The detail screen crashes while building its service-option text in two cases: when the detail data has no item list at all, and when there are fewer monitoring-duration entries than items. The screen should still render the options in both cases instead of crashing.

getServiceOption clears listService and then iterates over detailBean.getItemList(). If the bean has no item list, the loop's list.size() call throws a NullPointerException. In the branch that composes the monitoring text, it also reads listTiem.get(i) for every item index. The comment above that line says listTiem must hold at least i+1 entries, but nothing enforces this, so a shorter listTiem throws an index-out-of-bounds exception. I don't know for certain how listTiem gets filled relative to the item list, so I assume the two can differ in length.

The smallest fix is to treat a null item list as empty, which means the loop simply doesn't run. For the text, I guard the lookup with i < listTiem.size() and fall back to an empty string, so the rest of the label (unit, "小时监测", price) still renders. I'm choosing this over skipping the item so that the option stays selectable. Tests should cover a null item list and a listTiem shorter than the item list.